The offline region repository factory is written against three types whose names (c_2, b_2 and a_2, from packages fl and om) say nothing about their role. It implements one of them, takes its two dependencies through another, and passes its result through the third. The neighbouring view model factories and the component are being moved onto the standard dependency-injection interfaces. This factory needs the same move so the whole graph speaks one vocabulary and can be read and wired without guessing. Its behaviour must not change: dependencies are still read at request time, and a null from the module is still rejected.

Today OfflineRegionRepositoryFactory implements c_2. It holds an a_2 for OfflineMapDisplayImageUseCase and an a_2 for OfflineRegionManager. The static provideOfflineRegionRepository wraps module.provideOfflineRegionRepository(...) in b_2.b. From how they are used, a_2 is a provider-like handle, c_2 is the factory contract, and b_2.b is probably the non-null check on the module's return value. The names themselves are unclear, though, and nothing else in the project can be typed against them in a readable way. The other factories (OfflineMapDetailsViewModelFactory and CreateOfflineAreaViewModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The component's provider fields are being retyped at the same time. Leaving this file on the old types would break the wiring where the component passes providers into create().

My plan is a straight type substitution, not a restructuring. The class implements Factory and stays raw, as the sibling factories do. Both fields, the constructor and the static create take Provider<...>. The result goes through Preconditions.checkNotNullFromProvides. I considered wrapping the new types in adapters so callers could keep passing the old ones. That would leave two vocabularies side by side, and the sibling files show the project converging on one, so I am not doing it. The module, the parameter order and the javadoc promise that providers are read at request time all stay as they are. Only the declared types and the null-check call change.

The edge case I care about is the null path. If module.provideOfflineRegionRepository returns null, the new check has to throw just as b_2.b probably did, instead of handing null to the repository's consumers. The get() body isn't touched apart from its types, so the laziness described in the javadoc should hold. Any caller still constructing this factory with an a_2 will stop compiling. That mostly means the component, which is being updated alongside, but the remaining references to the old types still need a look.

A test should build the factory with counting providers and check that construction calls neither of them. It should then check that get() reads both providers and returns the module's repository. Finally, it should stub the module to return null and confirm that provideOfflineRegionRepository throws rather than returning null.